The feedback selection screen doesn't compile. It imports its header binding and event-sink types from packages where those classes don't live (app.header and app.events), and it calls an orientation helper that isn't the one its base class provides. The screen should build again, and phones should still be locked to portrait.

FeedbackSelectionActivity pulls ConstraintBinding from app.header and EventSink from app.events. It also checks isTabletLayout() before forcing portrait with setRequestedOrientation(1). The other screens are being pointed at the shared app.binding package for both types. That package now gives ConstraintBinding a header form (container, title, subtitle) and EventSink a constructor for the header and five option buttons, which is exactly what this screen binds. So I'll repoint both imports at app.binding instead of keeping per-screen copies.

The tablet check should call isTabletWidth(). It is probably the helper ContentActivity actually exposes, so I still need to confirm that. The orientation behaviour stays the same: non-tablets get portrait. A quick test should confirm that a phone-width configuration requests portrait and a tablet-width one doesn't. It should also check that the header binding resolves its title and that the option buttons are wired correctly.